The dialogs look up their colors, dividers and selector resources through the flat id table named DrawableResIds. That name is misleading. The dialog code uses these ids for text colors, divider backgrounds and button selectors, not only for drawables. The table should carry a name that says it holds the dialog color and theme ids. Every dialog that reads from it should then point at the renamed table, so the code reads honestly and nobody picks the wrong table by mistake.

Right now CommonDialog.applyTheme passes DrawableResIds.ytkfdialog_text_00 to applyTextColor for titleView and descView. It passes DrawableResIds.ytkui_div_common_dialog_btn to applyBackgroundWithContext for both dividers. getNegativeButtonTheme and getPositiveButtonTheme both return DrawableResIds.ytkui_selector_text_common_dialog_btn. PhotoSourceDialog uses the same table for its background, its text colors and its divider. So most of what the dialogs take from this table is color and theme ids, and the name suggests otherwise. A real DrawableRes table also exists, and PhotoSourceDialog uses it for the section item selectors. Two tables with near-identical names invite mix-ups.

I am renaming the class itself to DialogColorIds rather than adding a second class that mirrors it. A mirror would duplicate a large table of constants. The class keeps its members and values, so the rename alone should change no runtime behaviour. Most of the constants are compile-time literals, and callers get the same integers compiled in. Every reference has to move with it: the CommonDialog call sites and getters, the PhotoSourceDialog ones, and probably other users elsewhere in the project, which I still need to search for. Calls into DrawableRes, such as PhotoSourceDialog's captureView, galleryView and cancelView backgrounds, stay as they are. A build check is the main test here. A simple check that the button theme getters still return ytkui_selector_text_common_dialog_btn would pin the values.